The temporary-save step used when flipping a photo no longer fits the new editor screen. That screen keeps the temp file path, the source bitmap and a save-result flag the task should set. The task must record whether the PNG write succeeded in that flag, so flipping keeps working.

SaveTempTask writes the frame bitmap as a PNG into a file under the given directory. It sets owner.tempPath before the write, so the path names the file even if the write fails. On success it sets a boolean on the owner to true, and in the catch block it sets it to false. After that it recycles owner.flipSourceBitmap whether or not the save worked. The new editor activity, BirthdayE93, declares tempPath, flipSourceBitmap and flipDialog for flipping. Its result flag is called saveSuccess, not tempSaved, so the task probably no longer compiles against its owner.

The smallest fix is to rename the two assignments and the comment that explains how the flag tells success from failure. I don't add a second field or a getter, because the activity already exposes these fields directly. The write, the order of setting the path, and the recycling stay the same. Whatever reads the flag once the task finishes still needs a check that it reads saveSuccess. A test should confirm saveSuccess is true after a good write and false when the stream cannot be opened, with tempPath set in both cases.